The message box click listener reaches directly into the public fields of the owning cell, its display item and the view model: the item, the item's URLs, the analytics manager and the three navigation states. Other classes are moving to accessor-based reads of model and view model state, and this listener should do the same. That way those classes can hide their state without breaking this caller. Clicking the pickup code button, the return order button or the message itself must still log the same events and push the same values as today.

Today the listener switches on its case index. Case 0 builds pickup detail parameters from `owner.item`, logs a "show_pickup_code_button" event through `viewModel.firebaseAnalyticsManager`, and pushes the parameters into `viewModel.storeInfoState`. Case 1 reads `owner.item.orderReturnDetailUrl`, logs "return_order_button", and sends the URL to `viewModel.campaignState` only if it is non-null. The last case reads `owner.item.url`, checks it by name as "webLink", logs a "click_message" event with the ORDER_STATUS delivery id type, and sends it to `viewModel.storeIdState`. Every one of these reads is a bare field access. That ties the listener to the field layout of three other classes.

The need is consistency and encapsulation. Nearby bindings are moving from field reads such as `storeId` and `storeName` to `getStoreId()` and `getStoreName()`, and analytics calls are going through `getFirebaseAnalyticsManager()`. So I replace each field read here with the matching getter: `getItem()`, `getOrderReturnDetailUrl()`, `getUrl()`, `getFirebaseAnalyticsManager()`, `getStoreInfoState()`, `getCampaignState()` and `getStoreIdState()`. I could leave the fields public and accessible, but then these classes could never hide them, and the listener would still break if one became private. Going through getters costs nothing in behaviour, as long as the getters simply return the fields. I still need to confirm that for each one.

Edge cases have to stay exactly as they are. In the pickup case, null store names still become empty strings and a null item count still becomes "0". That code reads `item.deliveryStoreName` and `item.totalItemNumber` directly, so I should check whether those need getters too, or whether they stay reachable. In the return case, the event is still logged before the null check, and navigation still happens only for a non-null URL. In the message case, the "webLink" check still runs before logging. The `logUaEvent` arguments, including the trailing numbers 262136 and 131064, stay the same. I also need to confirm that the owner and view model classes actually expose every getter I call. The static `AnalyticsTracker2.logUaEvent` form stays here, even though another call site moves to an instance method.

A test should click each of the three paths and check three things: the logged category, action and label; the exact value delivered to `storeInfoState`, `campaignState` or `storeIdState`; and, for a null return URL, that the event is still logged while `campaignState` receives nothing. It should also cover a pickup item with null store names and a null count, which should yield empty strings and "0".